Several callback classes, including the settings screen's action bundle, start background work by calling the coroutine library's launch builder directly, each time spelling out an empty coroutine context and the default start mode. The same verbose call is repeated in many places and ties each file to library internals. I want every such site to go through the project's own launch entry point, relying on its defaults. Coroutines must still start at the same moments, in the same scopes, with the same bodies, and each callback must still return Unit at once.

Today SettingsScreenAction dispatches on kind, and several of its cases fire off a coroutine. They do this with BuildersKt.launch, passing a scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a freshly built suspend block such as SettingsCoroutine, BackgroundTaskContinuation, ThresholdCheckCoroutine, CoroutineTask or CoroutineBlock. The Job that comes back is discarded, and the case returns Unit.INSTANCE right away, which the comments already point out. The same pattern appears in StateActionLambda, StateEventHandler, ComposableSwitchLambda4 and SwitchLambda3, so this is a codebase-wide call shape and not a one-off.

The explicit context and start arguments add nothing. They are exactly the library defaults, yet every site has to import three coroutine classes just to restate them. I want these calls to go through SuspendLambda2CallsKt.launch in its defaults form. That means passing null for the context, 0 for the start, the block, and a mask of 3, which tells the helper to substitute its defaults for the first two optional parameters. Once every call in a file uses this form, the EmptyCoroutineContext, BuildersKt and CoroutineStart imports can go.

I could write a new two-argument wrapper instead. But the defaults-mask convention is the ordinary way a Kotlin function with default parameters is called from Java, so using it keeps the calls uniform with the rest of the project. Before relying on it, I still need to confirm that the helper's defaults really are an empty context and default start. If they differed, the start timing or dispatcher of these coroutines would change without anyone noticing.

The scope argument varies from site to site. It is sometimes a plain scope and sometimes ScreenModelKt.getScreenModelScope(viewModel). Elsewhere it is a cast to PlaybackController2 or ScopedResource2, or AppScope.INSTANCE. The helper's receiver type has to accept all of these, and I'll keep each cast exactly as it is. The guards around each launch also stay untouched. The album case only launches when entry.mediaType == MediaType.Album and otherwise calls viewModel.openList directly. The playback case only launches when the AtomicBoolean flips from true to false via compareAndSet. ThresholdCheckCoroutine still receives the counter value read right after the increment. Constructor argument order, including the trailing byte tags, must not move, because some comments already warn that argument order is easy to get wrong.

The change spans several files, and some call sites wrap across two lines. I have to make sure the mask lands after the block in every case and that each file's imports are trimmed only where no other use remains. There are further call sites beyond the ones I touch here, and each will need the same check.

A test should drive each affected case and assert three things: exactly one coroutine is launched, it runs in the expected scope, and its block was built from the same inputs. It should also assert that the callback returns Unit.INSTANCE without waiting for completion. The negative branches need coverage too: a non-album entry, a failed compareAndSet, and a busy view model should launch nothing.